The homepage test hardcodes the suspended-tasks badge as "2". If the fake server's seed data changes, the test breaks even though the app still works. The expected count should come from the seeded data, the same way the overdue and unread-message badges already do.

Right now HomepageTest checks three header badges. The overtime badge is compared with the size of mine(Tasks::overdue). The messages badge is compared with an unread count taken from server.store(). The suspended badge is compared with the literal "2", which only holds as long as the fixture happens to give the login user exactly two tasks of that kind. Changing the seed data, which MessageTest is also being made robust against, would break this assertion for no real reason.

I'll compute the expected value with the mine(...) helper instead, counting tasks whose status_type equals "5". I'm inferring that "5" is the code for suspended; I should confirm that against how the app fills ll_second_item before relying on it. I'm using "5".equals(...) so that a task with a null status_type just doesn't match. The other two badge assertions stay the same. What the test has to pin down is that the badge text equals that count as a string.